The request classes and their builder keep the body content type in a field called `url`, and callers assign strings like "application/json; charset=UTF-8" to it. That name reads as an address, which misleads anyone wiring up a request or reading `getBodyContentType`. The naming should say what the value really is.

In StringRequest, `getBodyContentType` returns `this.url`, and `setUrl` assigns it. ByteRequest does the same through a public `url` field. RequestBuilder carries a `url` and copies it onto the request only when it is non-empty. The old comment there claims this sits alongside the config URL used at construction, which suggests an address, but every caller puts a MIME type in it. No behaviour is wrong; the name is. I'll rename the field and setter to `contentType`/`setContentType` everywhere instead of adding a second field, since keeping `url` would leave the confusion in place.

The rename has to reach RequestBuilder, ByteRequest and its doc comment, and each assignment site: SplashActivity, PayeeService, DestinationClient, MaisTaskManager and MerchantSearch. SSOBrowserFragment copies the builder value onto a request by hand. When the builder value is empty, `getBodyContentType` still returns null. A test should check that a builder content type comes back from `getBodyContentType`, and that with none set it returns null.